The stall order query listener decides between store and stall data by comparing the shop mode with a bare literal 1, and the activities that share that check use literal mode codes too. A reader has to know what the number means, and nothing keeps the places that test it in agreement. The store-versus-stall decision should name the mode it checks, the same way at every site, with no change in behaviour.

In OnQueryListenerStall, both queryLoc and the network response handler test `_shop.getMode() == 1`. When it matches, the local path reads `_dbOrder.getListStore` and the response path calls `handleModeOfStore`. Otherwise they use the stall table and `handleModeOfStall`. Besides a comment, the only clue to what 1 means is the names of the store methods its branch calls. ActOrder and ActBuy make the same shop-mode test with the same literal and also hard-code buy mode codes such as 2, 4 and 8. I am replacing the shop-mode literal with a named constant, ShopMode.MODE_STORE, in a shared class, so every site reads the same symbol. I am not reusing the ModeBuy constants for this because shop mode and buy mode are different code sets, and mixing them would hide that.

The constant must equal 1. If it does not, store shops silently start reading stall orders. The comparison stays `==` and the else branches are unchanged, so modes other than 1 still fall through to stall. A test should feed mode 1 and some other value through both queryLoc and the 695 response path, and confirm that the store and stall handlers are picked as before.